The Yandex search manager no longer matches the shared domain models and the search manager interface. The bounding box type now has south-west and north-east corners instead of far and near points. The map point type exposes latitude and longitude. The search item has title and displayText fields. The interface now takes nullable arguments and Kotlin function callbacks. The manager needs to work with these shapes again so the search feature builds and behaves as before.

Right now setBoundingBox builds the Yandex BoundingBox by reading farPoint as the south-west corner and nearPoint as the north-east corner. A missing point or coordinate falls back to 0.0, and a null box returns early. setSearchCenter reads lat and lon from our Point. The suggest listener maps each toponym item into a YandexSearchItem with name and description. All of those member names are gone from the models, so this class no longer compiles against them. The interface has also moved to nullable box and center parameters and to callbacks of type (List<YandexSearchItem>) -> Unit instead of SearchCallback.

The fix is mostly a rename. I read southWest and northEast directly. The old comment had to explain which of far and near ended up as which corner. With the new names that mapping is no longer implicit, so I'll reword the comment to drop it. I keep the 0.0 fallbacks and the early return on a null box so behaviour stays the same. I'm not inventing a new policy for partial boxes. setSearchCenter still clears the user position on null. The item mapping keeps the same filter, the distance sort with Double.MAX_VALUE for missing distances, and the search-on-click lambda. Only the constructor argument names change to title and displayText.

I still need to check that the callback setters and their stored fields in this class match the new function-typed signatures. A test should check three things. A box maps southWest and northEast to the matching Yandex corners. A null center clears the position. Suggest results come out sorted by distance with title and displayText filled in.